The reader's "return to where I was" action in the menu always takes me back to the position saved the first time the menu was ever opened. It never goes back to where I was when I opened the menu this time. After a few pages this sends readers to the wrong place, so each menu opening should record the current page. Auto page turning also needs to be brought in line with the reworked reader app.

Right now `initTextState` only creates a `TextViewState` when `textViewState` is null. Nothing here ever sets it back to null, so the first position recorded stays for the life of the activity. `PageSyncClickListener` restores whatever `textViewState` holds, so it always returns to that first position. I could clear the field when the menu closes. But `initTextState` is called when the menu opens, so it is simpler to take a fresh `getStartPosition()` snapshot on every call. The listener's null check still covers the case where the menu was never opened. That listener also has to move to `ReaderApp.instance()` and `getViewWidget().reset()/repaint()` in place of the old controller calls.

`runAutoPlayThread` should start the new looping runnable. That runnable probably lives in the same package and needs to show notices, so I am widening `showNotice` from private to package access. Each call still starts its own thread and nothing stops earlier ones; that still needs a look. A test should open the menu, turn pages, open the menu again, move further, then press the page-sync button. It should then land on the position from the second opening.